In the enterprise location search presenter, the local variables holding the filter values have misleading names. For example, the work-year filter sits in a variable called property and the salary filter in stateName. The names should match what each value actually is, so the search call can be read and checked against the view.

The presenter reads each filter from the view and strips the "不限" placeholder from the string filters to an empty string. It then passes everything to ApiManager.searchEnterpLocation. The names don't match the getters: getCompanyIndex goes into scale, getWorkYear into property, getSalary into stateName, and getDistance into classify. This was probably copied from another search presenter with different filters. It makes it easy to think arguments are swapped.

I'll rename them companyType, workYears, salary and distance, after the view getters. I'll keep the argument order in searchEnterpLocation unchanged, because the values being passed are right and only the labels are wrong. Behaviour should stay exactly the same. The "不限" mapping and showLoading are untouched, and no other file changes. I still need to check that the parameter names in searchEnterpLocation mean the same things in that order. A test, if one is wanted, should check that each view value reaches the matching API argument.